When printing text through the PrinterManager, the caller's listener is never told when things go wrong. If the text cannot be rendered to a bitmap, or the call to the printer service throws a RemoteException, the caller waits forever. Every failure should reach the caller's listener as an error result of -1.

Right now the text print path asks the JS template from TemplateFactory to render the text. In onGetBitmap it builds a Bundle, re-initialises the printer and sends the print request to the remote service inside a try block. The caller's listener is only invoked from the service callback, and the code there probably forwards the result. Two paths skip it. If bitmap is null, the code carries on with a bitmap that is not there and probably fails further down. If the remote call throws RemoteException, the catch only prints the stack trace. Either way the caller gets no result.

I'll add an early null check in onGetBitmap that calls listener.onPrint(-1) and returns before touching the printer. I'll also call listener.onPrint(-1) in the RemoteException catch. Using -1 keeps failures on the existing integer result channel instead of adding a new callback. Tests should check that a null bitmap produces exactly one onPrint(-1) and no printer calls, and that a throwing service produces onPrint(-1).